When form fields are converted for HTML or SVG output, the words a field actually displays on the page are lost, because nothing reads them from the field's normal appearance. A push button whose caption exists only in its appearance comes out blank, and a check box or radio button has no visible text for its current state. The converter should be able to recover the text a field's normal appearance shows, using the appearance of the current state where the field has one. It should return nothing when no text is drawn, so that converted forms keep their visible labels.

At present the output form factory can pull attachments and rich-media assets out of a form object and write them into the output directory. Nothing reads a field's appearance stream. The class already keeps its PDF keys as private integer constants, such as A, AA, FT and Ff, alongside the pushbutton bit. I need three more of these: AP, N and AS. I also need PdfDictionary, so I can turn a state name into its key.

The need comes from where the visible label lives. A widget's /AP /N entry is either a stream that draws the field directly, or a dictionary of streams keyed by state name, as with check boxes and radio buttons. I handle it like this: take /AP /N, and if it has no decoded stream, look up the sub-dictionary named by /AS. If there is no state, there is no appearance and the result is null. The /MK /CA caption would be simpler, but it applies only to buttons and is often missing. The appearance is what the viewer actually paints. Running the library's full content-stream interpreter with fonts would be far heavier than this needs, so I only scan tokens.

The scanner walks the decoded bytes and collects string operands into a pending buffer until it reaches an operator. An operator is a run of letters, quotes and asterisks. If the operator is Tj, TJ, ' or ", the pending text is kept. For ' and ", which move to a new line, a newline goes in first when some text already exists. Every operator clears the pending buffer. That drops strings used by other operators, and any numbers inside TJ arrays are never collected at all. Comments starting with % are skipped to the end of the line, so parentheses inside a comment do not open a string. A '<' counts as a hex string only when the next byte is not another '<', though the second '<' of a dictionary opener such as inline BDC properties still starts one.

Literal strings need care. Parentheses nest, so I track depth. Backslash escapes cover octal with up to three digits, \n, \r and \t, and a backslash before a line end continues the line. Any other escaped character is appended as itself, so \( and \\ come out right. Hex strings ignore whitespace and other non-hex characters. An odd count of digits is padded with a trailing 0, as the spec says. Each pair of digits becomes one character. Text is read byte by byte without the font's encoding or CMap. That is probably fine for the standard fonts generated forms use, but a composite font would come out garbled, and callers should know this.

The result is trimmed, and an empty result becomes null, so callers can fall back to other data. I am making the method protected so the HTML and SVG form factory subclasses can use it for button labels. Those subclasses still need a look to see where they build button markup and whether they should prefer this text. The test form already has reset and web push buttons and a subscribe check box in state Yes, so it fits here.

Tests should pin down several cases. A push button's caption should be recovered from a direct /N stream. A check box with a state dictionary should resolve through /AS, and a missing appearance should give null. Nested parentheses, octal escapes and line continuations should all decode correctly. Hex strings should decode, including one with an odd number of digits, and a << dictionary should not add to the result. A string inside a % comment should be ignored. Text from a ' operator should start on a new line, while consecutive Tj calls should join without one.